The salary code cache goes stale or wrong in several ways. Editing the salary code table (LONNSART) on its own never reloads the codes. An event that changes both settings and timers reloads only the codes, so timer counts lag behind. The "own" and "other" salary code flags keep their values from an earlier refresh even when the codes behind them are gone. The picker list can show the same always-kept code twice. The flag getters can also return values that do not match the latest refresh when called from another thread. All of these should reflect the current data.

Today `onDatabaseChanged` calls `refreshSalaryCodes()` only when SETTINGS is among the changed tables. The TIMER branch is an `else if`, so `refreshTMSAvaliableTimerVO()` runs only when SETTINGS is absent. The comment says outright that a LONNSART-only change matches neither branch, which means edits to the salary code table itself are never picked up. I want SETTINGS or LONNSART to trigger the code reload, and TIMER to be checked on its own, so a mixed event refreshes each part it touches. Running both refreshes in one event costs a little extra work, but that is better than leaving either part stale.

In the refresh, the `_has...` flags are cleared to false before `_salaryCodes` is scanned, but `_isSalaryCodeOwn` and `_isSalaryCodeOther` are not. If the loop only ever sets them to true, which is probably the case, a code that disappears leaves its flag stuck. When `_salaryCodes` is null they are never touched at all. Clearing them next to the other flags fixes both cases.

In the picker building, one code is added to `pickerSalaryCodes` ahead of the filters on purpose, so it survives even if the filters reject it. Nothing stops it from going on into the filters, though, so if they accept it the code is added a second time. A `continue` right after the early add keeps the intended behaviour, skips the filters for that code, and avoids the duplicate. I still need to check that nothing after the filters in that loop body is meant to run for this code.

The `has...` getters are not synchronized, while `onDatabaseChanged` is. So a reader on another thread has no guarantee of seeing the values written by the refresh. Making the getters synchronized on the same monitor fixes that cheaply. The doc comment that says they are unsynchronized needs updating. I considered making the fields volatile, but synchronizing matches how the class already guards its refresh path. Any getters for the own/other flags elsewhere in the class probably deserve the same look.

Tests should pin down four things. A LONNSART-only event reloads codes. A SETTINGS+TIMER event triggers both refreshes. The own/other flags go back to false after a refresh with no matching codes, including when `_salaryCodes` is null. The early-added code appears exactly once in the picker list, whether or not the filters would accept it.